The content list view model no longer builds against the reworked base library and content repository. The repository's like, collect and delete calls now return a generic untyped resource. The transformation helper's old way of posting input and reading results is gone, and so is the page-result mapping helper. The screen still needs the same results as before. A like or collect result should carry the new 0/1 flag. A delete result should carry the deleted row's position. The short-video id page should still list ids, or an empty list when the server returns an error code.

Today `likeOrNot`, `collectOrNot` and `deleteContent` are built with `SimpleTrans.create` and typed as producing `Resource<Int>`. Each maps the repository's LiveData and mutates the resource in place. The like and collect mappers set `it.data` to the flipped flag only when `it.isSuccess && it.data != null`. The delete mapper sets `it.data` to the position whenever `it.isSuccess`. Observers read results through `result()` and feed input through `post()`. That only works while the repository hands back something whose `data` can be reassigned to an Int and still be typed as `Resource<Int>`. The repository now returns `LiveData<Resource<Any?>>`, so returning the same object after mutation no longer yields a `Resource<Int>`.

Rather than cast or copy fields by hand, I want a real conversion from one resource type to another. I'll import `map` from the base `Resource` package and write `resource.map { isLike }`, with the same shape for collect and the position for delete. This keeps the intent: observers get the resulting state, not the raw server payload, and nothing is mutated. I still need to check how that `map` treats failures and null data. The old code left `data` alone on failure and, for like and collect, also when the server sent null. If the new mapping replaces data on every status, a successful empty response now carries the flag. Either way, the success case must still deliver the new value, because the adapter updates the row from it.

The transformation helper also changed shape. The report model already uses it with `trigger` and `asLiveData`, where `asLiveData` returns the declared result type directly. The getters here are typed `LiveData<Resource<Int>?>`, so I'll declare the output type as `Resource<Int>?` on all three to keep the public getter signatures stable for fragments. `postLikeEvent`, `postCollectEvent` and `postDeleteEvent` then call `trigger`, and the getters call `asLiveData`. The single-slot `likePosition`/`collectPosition` behaviour stays as it is. A second like posted before the first returns still overwrites the position. The flip stays `abs(flag - 1)`, which maps 0 and 1 as expected, but a value like 2 gives 1.

In the short-video id loader, `mapPageResult` is gone. The page type probably now exposes its list through `getList()` rather than a `list` property. On code 0, I filter `getList()` for `ContentType.short_video` and keep ids in order, and a null list still yields null data. On other codes, I use `mapResponse` on the result to copy the response fields and set `data` to an empty `List<Long?>`. That needs the concrete `PageResultImpl<Content>`, so I cast. The cast assumes the repository's flow always emits that implementation, which is worth confirming, since anything else would throw.

Other callers need a look too. Any fragment or adapter that observed these getters or called `result()`/`post()` on its own transformations needs the same rename. The model's `isLike`/`isCollect` are now getters over `like`/`collect`, so reading them here is unaffected.

A test should pin down the following. Liking content with `isLike` 1 yields a success resource with data 0, and with 0 yields 1. Collect behaves the same way. Deleting yields the posted position on success. A failed request surfaces as a failure without a spurious value the adapter would apply. For the id page, a code 0 response with mixed types returns only short-video ids in order. A non-zero code returns an empty list and still carries the response's code and message.